The document list-item binding matches its `document` variable by a hard-coded integer id. The same literal is passed when it notifies property changes. If the project's generated variable ids shift, the binding quietly stops matching or notifies the wrong property. It should follow the project's real id for `document`.

Right now `setVariable` in ListItemDocumentBindingImpl compares `variableId` against the literal 6, and `setDocument` calls `notifyPropertyChanged(6)`. The comment says 6 is the document id. Nothing ties that number to the project's generated `BR` ids, though. The ids are probably assigned by sorting variable names across all layouts. Adding or renaming a variable anywhere could then move `document` off 6. After that, `setVariable(BR.document, doc)` would return false and leave the layout unbound, and observers would hear about the wrong property. I'll import `com.jaldazo.freighttracker.BR` and use `BR.document` in both places. That keeps the match and the notification on one source of truth.

Updating only the comparison isn't enough, because the two sites would drift apart again. The same literal-id pattern runs through the other binding impls (stop, checkCall, load, loadSummary, commodity), so they get the same treatment. The remaining ones still need a look. The comment mentioning 6 will go stale and needs checking too. A test should call `setVariable(BR.document, …)` and expect true with the document stored. It should expect false for an unrelated id, and a registered callback should receive `BR.document`.